The love lab card list is hard to read because the helper that sizes each card has vague method names. Its width and height getters could be mistaken for a view's own measured size. Its item setup method hides the fact that it resizes the layout. The names should say plainly what they size and do, so later edits to the card grid stay correct. The look and behaviour must not change.

In the adapter inside LoveLabFragment, onCreateDefViewHolder passes each new item view to mViewSettings.initItemView. When an item is bound, the cover and title image builders get mViewSettings.getWidth() and getHeight() as their target size. The name initItemView suggests a general setup step, but here it probably just applies the card's computed dimensions to the item layout. getWidth and getHeight read like View's own measured size, which is easy to confuse with the item view's size inside an adapter. I want names that say what they mean: adjustLayout for the resizing step, and getCardWidth and getCardHeight for the card dimensions. That matches the wider clean-up where raw numeric view ids become named R.id constants. I am renaming rather than adding new aliases next to the old methods, so there are no two names for one thing.

This is a rename only. The cover still has banner_default_bg as its fallback, the title still has none, and both images still load at the same size as each other. The settings class has to rename its methods to match. Every other caller of the old names needs a project-wide search and an update, or the build breaks. A test should check that the item view is sized as before and that both image requests carry the same card dimensions as before.